The home book detail drop-down adapter no longer builds. The guidebook accordion and action item models now live in the homebook package, and the accordion carries its icon as url. The DropDownCard component exposes properties rather than setter methods. The adapter needs to compile against these and keep showing title, icon, items, item presses and card expand/collapse as before.

Today HomeBookDetailDropDownAdapter imports GuidebookAccordion and GuidebookActionItem from the entity package. It reads menuItem.icon and calls DropDownCard setters such as setTitle, setIcon, setItems, setOnEachItemPressed, setOnCardPressed, setExpanded and isExpanded(). The new homebook data classes name the icon field url. The sibling icon-card and text-list adapters are moving to Kotlin property assignment, so the card components probably now expose title, icon, items, onEachItemPressed, onCardPressed and isExpanded as properties. I switch the imports to homebook and assign url to view.icon. I map the setters onto properties one for one, with no wrapper helpers, so that this adapter reads the same as its siblings.

Behaviour should not change. The item callback still indexes menuItem.items with itemIndex, so DropDownItemMapper must keep the same order and size. Expanded state still lives only in the view, so a recycled card keeps its old state; I leave that as it is. I still need to check that DropDownItemMapper accepts the homebook GuidebookActionItem. A test should check that the icon comes from url, that pressing an item reports the matching source item and index, and that a card press toggles isExpanded.